PlaybackContentLambda holds its open-sheet and selected-tab state through the unclear types H.c0_2 and H.h0_2, and reads the tab with an opaque f() call. A reader cannot tell what these fields are. They should be typed as the standard Compose state interfaces, so the UI state plumbing is readable and consistent with the other metronome screens.

PlaybackContentLambda stores openSheet as H.c0_2 and selectedTab as H.h0_2, and takes them the same way in its constructor. In invoke it reads the tab with selectedTab.f(). The same holders are already used elsewhere: MetronomeUi creates selectedTab and openSheet through T1.a_2.C. PresetLambda reads selectedTab.f() and calls setValue on the c0_2 holders. Those call sites are moving to androidx.compose.runtime.MutableIntState and MutableState, and State for the old k0_2. This lambda has to follow, or its constructor will no longer accept what MetronomeUi passes in.

So I retype both fields and the constructor parameters, and I replace f() with getIntValue(). That call has the same meaning, since f() returned the int that the tab check compares with 0. I could keep the old names and only add comments, but the related files are all moving to the Compose interfaces, and mixing the two styles would break compilation at the call sites. Behaviour should not change: tab 0 with a non-empty settings.pattern still takes the same branch. A test should check that a selected tab of 0 with a non-empty pattern still renders the playback controls, and that other tabs do not reach that branch. The files not yet covered still need a check for leftover h0_2.f() or c0_2 uses.